The preference getters in SPManager that read the stored section and grade values (section id and name, grade id and name, and the school-scoped versions of each) all follow a clumsy pattern. Each one assigns the result of the SPUtils lookup to a throwaway local, such as code or str, and then returns that local on the next line. This adds noise, trips "redundant local variable" inspections, and makes eight near-identical methods harder to scan. I'd like these getters tidied so each simply returns the looked-up value, with no change in keys, defaults, casts or behaviour.

Right now getSectionId, getSectionName, getgradeId, getgradeName, getSchoolSectionId, getSchoolSectionName, getSchoolgradeId and getSchoolgradeName each call SPUtils.get with BaseApplication.getInstance(), getSpName(), a key and a default. The int getters use -1 as the default and the String getters use "". Each casts the result into a local and returns it. The local serves no purpose: it is never checked, logged or transformed. It exists only between the cast and the return.

The fix is to return the cast expression directly. I'm keeping the exact keys ("sectionId", "sectionName", "gradeId", "gradeName", "sectionSchoolId", "sectionSchoolName", "gradeSchoolId", "gradeSchoolName"), the same defaults and the same casts, so callers see identical values. I considered a broader refactor, such as a shared private helper taking key and default, or typed getInt/getString wrappers on SPUtils. That would change more surface than the cleanup calls for, and I'd need to check how SPUtils.get dispatches on the default's type, so I'm leaving that alone. The method names getgradeId and the like are odd in casing, but callers depend on them, so they stay. The stray blank lines before some closing braces are harmless, and I'm not chasing them now.

There is no edge-case change. The (int) cast still unboxes whatever SPUtils returns, exactly as before, and the String cast behaves the same. No other code needs to move. A test, if one is wanted, should pin down two cases for each getter. When nothing is stored, the getter returns -1 or "". After a value is stored under the matching key, the getter returns that value.